The settings screen's switch listener no longer fits the code around it. It still uses old names for the premium flag on a settings row, the paid-user checks, the fragment's switch view, the message call and the resource lookup. The listener should work with the current settings data and configuration, so that every switch row toggles, relabels and logs correctly.

Today the listener logs "settings_<key>" on every toggle. If the row is premium-only and the user is not paid, it turns the switch back off, shows a message and returns early. Otherwise it sets the on or off label and logs a second event with that label. The trouble is that it asks for requiresVip, Config.isVip, Config.isSubscribed(), binding.settingSwitch, showMessage and u(). The settings rows now carry vipFlag, and other code such as the home ad task tests paid status with Config.vip and Config.checkVipExpired(). I will use those same names, the binding's switch1, showMessageDialog, and the standard getResources() rather than the unclear u(), so the listener stays in line with the rest of the project.

The logic itself does not change: same condition shape, same early return, same label resources, same two event formats. I still need to confirm that switch1 really is the toggled switch and that showMessageDialog exists on the fragment. A test should check that a vipFlag row for an unpaid user reverts switch1, shows the dialog and logs only the first event. It should also check that an allowed toggle on row "x" logs "settings_x_on" and then runs the callback when it is set.